There are redundant casts scattered through the code. In the video info module, the related topic title is read through an explicit cast to TopicRelateEntity that the typed list already makes unnecessary. The goal is to remove such noise so the code reads cleanly and behaves the same.

Right now the module reads the first related topic by casting the result of model.getRelate_topic().get(0) to TopicRelateEntity before calling getTitle(). It imports TopicRelateEntity only for that cast. I am assuming getRelate_topic() returns a list typed to that entity, which would make the cast redundant, and the other cleanups in the comment fragment are of the same kind. So I'll call getTitle() on the element directly and drop the now-unused import. Before doing that, I need to confirm the return type of getRelate_topic() is parameterised with TopicRelateEntity or a type that exposes getTitle(). If it were a raw list, the code without the cast would not compile.

Behaviour shouldn't change. The emptiness guard above still returns early and hides mTopicTitle, so get(0) only runs on a non-empty list. A compile is the real check here. A test that binds a model with one related topic and checks that the title text appears after the "#" would confirm the output is unchanged.